The chat gifts screen no longer builds against the current helper APIs it depends on. The custom dropdown, the alert dialog helper and the gift sending bundle now expose different names and Kotlin-style properties, so its setup calls fail to compile. This screen needs to be brought in line so it compiles again and behaves exactly as before. The filter dropdown should look and react the same. The "owner can't receive truffles" warning should still appear before a send is attempted. The gift flow should still report through its listener.

Right now setupFilterDropDown configures the filter dropdown through Java-style setter calls: setTextGravity, setTextPaddingBottom, setTextSize and setOnItemSelectedListener. The gift sending path checks the chat owner's user record with canReceiveTruffles. If the owner can't receive truffles, it calls AlertDialogFragment.showIfAbsent with the owner's name and gender and returns early. Otherwise it builds the gift bundle and attaches a GiftAnimationListener through setAnimationListener. Those helper APIs are being reshaped together with several other callers across the app. CustomDropDown now exposes textGravity, textPaddingBottom, textSize and onItemSelectedListener as properties. The dialog helper's entry point for this case is now named after its purpose, showMonetizationOff. The bundle attaches its listener through setGiftListener. So this file has to follow those names.

I'm keeping this a pure call-site update rather than adding adapter shims on the helpers, because the other callers are already being moved to the new forms in the same sweep. I keep the same values: START gravity, padding 10, size 12f. I keep the same listener object, including onCollapsed showing the banner only for the TOTAL key. I keep the same name and gender arguments, still passed through UtilsV2.replaceGender. I keep the same early return. One thing still needs a look: whether the textSize property keeps the unit the old setter used, since the same 12f could otherwise render differently.

A test should pin down a few things. The dropdown ends up with the configured gravity, padding and size. Collapsing on TOTAL brings the banner back while the other keys keep it hidden. When the owner can't receive truffles, the monetization-off dialog is shown and no gift is sent. When a gift is sent, the listener attached to the bundle receives the callbacks.